Fetching an exam paper's record currently builds a fresh Volley request queue every time it is called. That wastes threads and cache resources on each fetch. The request should go through the app's one shared request queue, like other network calls probably already do.

Right now, when the network is available, the record-fetching code in ExamActivity builds a URL from paramBuilder.getRecordUrl using the paper's score id and view id. It wraps that in a StringRequest with PaperResponseListener and PaperErrorListener, then hands it to Volley.newRequestQueue(context). Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated fetches therefore pile up idle threads. BaseApplication is already imported here, and it probably exposes addToRequestQueue on its singleton backed by one long-lived queue, which I still need to confirm.

Using that shared queue fixes the leak without me managing queue lifetimes in the activity. Once the call is switched, the Volley toolbox import is unused and should be dropped. The listeners and the offline toast branch stay exactly as they are. A test should check that repeated fetches reuse a single queue and that responses still reach PaperResponseListener.